The home map screen crashes or misbehaves in three situations. Incoming chat messages from any conversation overwrite the group chat banner. The update also happens off the UI thread, which can crash the app. Moving the map before the first location fix throws. A failed or empty bus route search result is processed as if it were valid. The banner should show only messages from the current chat group, and it should update safely. Panning the map without a location should still refresh nearby stations. Failed route searches should be ignored quietly.

Right now `onMessageReceived` takes `messages.get(0)` without checking it, whatever conversation it belongs to. It strips the leading `txt:"`, drops the last character, and calls `avfChatGroup.setText` straight from the callback. That callback probably comes from the messaging SDK's own thread, not the main thread. So a private message or a message from another group can replace the group banner, and touching the view there can throw. I'll loop over the batch and pick the first message whose `conversationId()` equals `chatGroupId`. If none matches, I return early, which also covers an empty list. I build the display text as before, but I post the `setText` through `avfChatGroup.post` so it runs on the UI thread. Posting to the view is simpler than reaching for the activity, which may be detached. The stripping logic stays the same, including how it handles an empty string.

In the camera-change handler, the branch that isn't the first query measures distance from `p.target` to `MapUtils.toLatLng(myLocation)`. Before the first fix `myLocation` is null, and that conversion probably fails. I'll treat a missing location as infinitely far away by using `Double.MAX_VALUE`. That makes the `dis > searchRadius` test true, so `showBusStations` runs again. I prefer this to returning early, because the user still sees stations update while panning. I still need to check whether `searchRadius` could ever be huge enough to matter. It can't reach MAX_VALUE, so the comparison holds.

`onBusRouteSearched` reads the matching filter and walks the route result without looking at the result code. A network failure or empty response probably passes a null `busRouteResult` or a non-success code. I'll return early unless `i == AMapException.CODE_AMAP_SUCCESS` and the result isn't null. This needs the `AMapException` import. The later logic that deals with paths stays as it is, though it may deserve a separate check for an empty path list.

Tests should cover these cases. A mixed batch where the group message isn't first should show the group message. A batch with no group message should leave the banner unchanged. An empty list should not crash. Moving the camera with a null location should trigger a station query. A failure code, or a null result, passed to `onBusRouteSearched` should leave the state untouched.